Use cases that implement only `compute`, such as `ManualNavigationUseCase` and `PrivacyUnlockUseCase`, fail with an `AbstractMethodError` when called through `perform` or `validate`. Both the step names and `compute` should run the same logic, whichever method a subclass implements.

Right now `SafeUseCase.perform` always throws `AbstractMethodError` with the class name. `validate` just forwards to `perform`. A subclass that writes its logic in `compute` instead of `perform` therefore blows up whenever a caller uses those step names. I can't just make `perform` call `compute` unconditionally. The base `compute` probably routes back through the step methods, so a subclass that overrides neither would recurse instead of failing clearly. So `perform` walks the class chain from `getClass()` up to, but not including, `SafeUseCase`. It looks for a declared one-argument `compute` that is not a bridge method, and only then delegates. Skipping bridges matters because generic subclasses like `SafeUseCase<Unit, Unit>` get a synthetic `compute(Object)`. Stopping before `SafeUseCase` keeps the base's own `compute` from counting.

Edge cases: a `compute` declared on an intermediate superclass should still count. A class with neither override should still get `AbstractMethodError`. The name-and-arity match would also accept an unrelated one-argument `compute` overload, which I accept for now. Callers such as the navigation call in `PrivacyUnlockUseCase` are being adjusted alongside, and other call sites still need a look. Tests should pin down four cases: a `compute`-only subclass returns its result through both `perform` and `validate`; inherited `compute` works; a subclass with neither override throws `AbstractMethodError`; and a direct `perform` override is unaffected.